The debug panel's PanelCheckBox no longer compiles. It calls HorizontalSpacer and VerticalSpacer with a `size` argument, but those spacers now expect differently named parameters. There is also an unused animation import. The panel should build again with the same spacing as before.

PanelCheckBox puts a HorizontalSpacer of 10.dp between the checkbox and its text inside a Row. After the Row, and outside it in the caller's layout, it adds a VerticalSpacer of 10.dp. Both calls pass a named `size` argument. The spacer helpers are probably now declared with `width` and `height`, so these call sites fail. I rename the argument at each call and keep 10.dp, which leaves the layout unchanged. Positional arguments would hide which axis each spacer controls, so I keep them named.

I also drop the `animateEnterExit` import, which nothing in this file seems to use. AnimatedVisibility, tween, fadeIn and fadeOut stay imported. Other modules are changing call sites to match new signatures in the same way, so I still need to check this file for any other spacer call that passes `size`. A compile of the debug panel module is the real check. A screenshot of PanelCheckBox should show the same 10.dp gaps as before.